PageCarousel, the tabbed page strip, still extends Widget instead of the Panel base that the other screen pieces are moving to. It also opens its "not available" message popup through the old call. It should sit in the same hierarchy and show that warning the same way the other screens do. Otherwise it drifts out of step with them.

PageCarousel extends Widget today. When a tab is confirmed while the required condition is not met, it builds a string from StringTable entries 59 and 37 plus "! " and calls show() on a MessagePopup with a 2000L duration. Elsewhere in the project, Quest now raises the same kind of two-second MessagePopup through runLoop() rather than show(), and LabelPanel is started with runLoop() too. So the modal entry point is runLoop, and the carousel's call to show() is probably stale now. I'll switch the base class to Panel and change that single popup call to runLoop(), leaving the message text and the timeout alone.

Moving to Panel means I still need to check that whatever the carousel overrides or calls from Widget exists on Panel with the same signatures. That covers painting, key handling, and fields like width and height. The static slotWidth, computed from GameCore.screenWidth / 5, is untouched. A test should confirm that pressing a blocked tab still shows the warning for about two seconds and returns without setting active. An allowed tab should still set active and open its page.